In the message card view holder, the colour filter that tints every action button is named whiteStarFilter. It tints the favourite, copy, share, WhatsApp and Facebook buttons, and for one theme setting it also tints the "new" badge. Its colour comes from the theme's iconColor and is not white. The TypedArray that holds the favourite icons is named themeColors2, as if it held colours. These names mislead anyone reading or changing the theming code. They should describe what the values actually are. Rendering and click behaviour must stay exactly as they are.

The bind code in MessageViewHolder reads R.attr.iconColor from the selected theme. It builds a MULTIPLY PorterDuffColorFilter from that colour and calls it whiteStarFilter. That filter goes on favButton, copyButton, shareButton, whatsAppButton and facebookButton. It is also handed to FavClickListener as the non-favourite filter and used on newBadge when the theme preference case is 1. Next to it, a second TypedArray named themeColors2 reads fav_icon_set and fav_icon so the code can pick the favourite drawable from model.isFavorite. Neither name matches its contents. The filter is a themed icon tint, not a white star, and the array holds drawable resources, not colours. The comment above the theme lookup repeats the misleading filter name.

I'll rename whiteStarFilter to iconFilter and themeColors2 to favIcons, and update the comment to match. I'm keeping redStarFilter as it is, because it really is a red (0xFFFF0000) filter. It is used for the favourite-on state and the case 0 badge. Restructuring the try/catch or the recycle order would change behaviour, and this work is purely about naming. favIcons.recycle() stays where it is inside the try, and the empty catch is left alone.

These are local variables, so no other class depends on the names. The constructor call to FavClickListener keeps the same argument order. Only the variable passed in changes name. Other files are getting similar clean-ups in the same pass. FavoriteClickListener's gold and muteGoldFilter become favFilter and normalFilter, the adapter's mAdView becomes adView, and the invite and recommend card fields become card and recommendCard. Those are handled separately. Here I only need every use of the two locals inside this method updated consistently, including the badge switch further down. A missed use would fail to compile.

Since nothing functional changes, a test should confirm that nothing moved. After binding, the action buttons and the badge in case 1 should carry the filter built from iconColor. The badge in case 0 and the favourite-on state should use the red filter. The favourite drawable should still come from the first attribute when isFavorite is true and from the second otherwise. A compile plus the existing UI checks is probably enough.